When a service ticket decrypts cleanly but its OTT matches no platform, SynchroTicket does not reliably answer with code 4. The code depends on what happens after the lookup comes back empty. An unknown OTT should always give code 4, and a test should pin this down.

Right now SynchronizationTicket calls ComputingEnvironmentUtil.fetchByOTT and immediately logs LocalInputPlatform.getAttribute(ATTR_NAME). Only after that does it call mx.exists on the result. The existing comment says an unknown OTT "can still end with code 4 rather than 5", so the intended answer is not pinned down. As I understand fetchByOTT, it returns null when no platform carries the OTT. In that case the debug line dereferences null before the existence check runs, and the outcome depends on how the surrounding catch handles that failure. I want the null case to go straight to the same branch as a platform that does not exist.

The fix is to guard with LocalInputPlatform != null before mx.exists, and to move the debug log inside the guarded branch. That way it only reads attributes from a real object. I am not going to throw from fetchByOTT, because that would change other callers. The test encrypts "OTT=ott-rules-none" with the test passphrase through AESUtil, then asserts code 4, and clears the system property afterwards.